When two voice calls overlap, for example a warm-up for one engine while another engine is still initialising, each runs on its own thread and both touch the shared bound engine. The second can replace or shut down the engine mid-bind. Overlapping warm-up, speak and release calls should take turns, so each finishes against a coherent engine.

Today `warmUp`, `speak` and `speakChunks` each start a fresh `Thread`. Each thread checks `activeEngine` and `activeTts` for `needsSwap`, then rebinds. `release` calls `releaseActive()` directly. Nothing orders these calls. A warm-up for "b.tts" that starts while "a.tts" is still waiting on its init callback reads half-updated state. It can then shut down or overwrite the engine that the first call is about to resolve against. `release` has the same problem: it can shut down an engine that a speak is using.

I'll put one `ReentrantLock` in `OfflineVoiceModule`. The three worker threads hold it from the swap check to the resolve, and unlock in `finally`. `release` takes it with `withLock`. A lock keeps the per-call thread model as it is, rather than moving everything onto an executor. The cost is that `release` now blocks its calling thread until any bind or speak under way ends, and the class doc should say so.

The test starts the "a.tts" warm-up and waits for its engine instance. It then starts the "b.tts" warm-up and pauses before answering A's init. Both warm-ups should resolve true, and A should then be shut down. That shows the second bind ran only after the first had ended.